The loyalty card reward list item previews no longer match the reward model. The model now carries reward points as ready-to-show text and the time as a string description. Both previews, day and night, should build and render again with sample data.

Both previews of LoyaltyCardRewardListItem build an UnclaimedRewardUi from three things: a reward name, an Int of 250 for points, and UnclaimedRewardUi.Time.Exact("00:00") for the time. The model is changing so that rewardPoints is a String and time is a StringDescription. The nested Time type probably goes away, so these previews stop compiling. I am only updating the sample data: "250" as a string, and StringDescription.Text("00:00") for the time, plus the StringDescription import. The other preview updates use StringDescription.Text for literal text, so I follow that here.

The first preview passes its name and points by position and the second passes everything by name. Both need the same fix, and the positional one depends on the parameter order starting name, points. I will check that the composable itself now shows the points and time from these new types, without formatting them again. A quick render of each preview should confirm the item still lays out with "250" and "00:00".